The repository factory classes, such as CurrencyRemoteRepository_Factory and its siblings for regions, interests, changes, clients and campaigns, are typed against an unclear `unnamed.Provider2` interface rather than the standard dependency-injection types. Because of this they do not fit cleanly into the Dagger graph, and other generated code cannot treat them as ordinary factories. They should expose the usual Dagger factory contract and accept standard injection providers. Construction behaviour must stay the same.

Right now CurrencyRemoteRepository_Factory implements `Provider2<CurrencyRemoteRepository>`. It holds a `Provider2<ApiInstanceHolder<IDirectApi5>>` and takes that same type in its constructor, in `create` and in `provideInstance`. `provideInstance` builds a new CurrencyRemoteRepository from `directApi5Provider.get()` on each call. Nothing in the logic is wrong. The problem is the type: `Provider2` is an unclear name, and components that pass `javax.inject.Provider` instances or expect `dagger.internal.Factory` cannot use this class directly. So I'll make the class implement `Factory<CurrencyRemoteRepository>` and change the field and every parameter to `Provider<ApiInstanceHolder<IDirectApi5>>`. I could write an adapter between `Provider2` and `Provider`, but that would keep the odd type alive and add a layer to every factory. Switching the signatures is simpler.

The same edit has to go into the sibling factories: Regions, Interests, Changes, Clients, and Campaigns, which also takes a PerfRecorder provider. Some of them currently implement raw `Provider2` with no type argument. I'll keep each class's existing generic form rather than fixing that here. I still need to check that the component code calling `create` passes `javax.inject.Provider` instances, and that nothing else imports `unnamed.Provider2`. A test should pin down that `get()` asks the provider once per call and returns a fresh repository each time, and that `create` stores the provider without calling it.